ShixiaoActivity has a misspelled field, tvShiixaoImportance, while its sibling fields follow the tvShixiao... pattern. The typo makes the field hard to search for and easy to mistype. It should be spelled consistently with the other Shixiao text views, with no change in behaviour. This is part of a wider cleanup of misspelled identifiers across the app.

In ShixiaoActivity, the importance TextView is declared as tvShiixaoImportance next to tvShixiaoWhat, tvShixiao2years and the rest. It is bound with findViewById(R.id.tv_shixiao_importance) and gets the shared click listener. The layout id is already spelled correctly, so only the Java field name is wrong. I rename the field to tvShixiaoImportance in all three places it appears here: the declaration, the findViewById assignment and the setOnClickListener call. The click handler probably branches on view ids rather than on this field, but I still need to check the rest of the file for any other use of the old name so nothing is left that won't compile.

This is a private field, so no other class can refer to it. The rename stays inside the file. I leave resource ids alone. Renaming those would mean touching XML, and the other cleanups in this batch do the same; for example, WenshuActivity keeps R.id.ll_downlaod. There is no behaviour to test. A successful compile, and the importance item still responding to clicks, is enough.